The app should stop keeping the account password in user preferences exactly as typed. Several test helpers read that preference back to learn the password of a freshly signed-up account, so they need another reliable source for it. Password change and sign-in must keep working.

Today the sign-up helper in ChatTestSupport builds its Account from the email, UserPref.getAccountPassword() and the uploaded photo. That only works while the preference holds the same plain string the server accepts. Once the stored value becomes some derived form, this helper and its siblings (StartTestSupport, NearbyTestSupport, SettingTestSupport, SignInTest) would pass a value the server rejects.

The backend used in tests already handles each sign-up, so I'll ask it for the password registered under that email, through TestBackend.start().passwordFor(email). I'm not hardcoding a literal, because the password is probably chosen per account. start() probably hands back the already running backend rather than a new one, and the email passed in must be the one the account signed up with. That still needs a check. After this, ChatTestSupport no longer uses UserPref, so its import goes. AccountTest should pin that after a password change the stored preference is not empty and no longer equals "secret77". Sign-in with "secret78" should fail, and sign-in with "secret77" should succeed.